The gold dialog's product-selection listener is named GoldDialogInitEvents4, which says nothing about its role. Give it a name that describes what it does, so that the dialog setup and the click listener that casts to it are easier to read and maintain.

Right now GoldDialog registers a GoldDialogInitEvents4 on its productAdapter as the OnUpdateSelectListener. That class only holds the dialog and adds no members. In MultiClickListener, the adapter's onUpdateSelectListener is cast to GoldDialogInitEvents4 to reach its dialog, and then selectedProduct is set on the dialog's productAdapter when the position is within data.size. The numbered, event-style name hides that the class is really a product-selection listener. Renaming it to GoldDialogProductSelectListener states its purpose. I am not redesigning the cast, because that would change behaviour, and here I only want the rename.

The class declaration, its import in this file, the cast in MultiClickListener and the construction in GoldDialog all have to move together. I should still search the rest of the project for any other references to the old name. No behaviour changes, so a build is the main check. Beyond that, a test could confirm that selecting a product still updates selectedProduct.